When the local video library is empty, the screen shows the empty-state layout and a refresh button, but the hint pointing users to the "nearby" feature never appears. Users with no local videos miss that route to finding content. The hint should be visible and its link usable.

Right now both LocalVideoFragment and LocalVideoFragment2 look up goto_nearby_hint, hide it at once with a GONE visibility (a literal 8 in the older fragment), and then go on to make it clickable and build a span over the localized "nearby" word. All that setup is wasted because the view is never shown. The simplest fix is to stop forcing it hidden in both fragments. It then sits inside no_video_layout and should follow that layout's visibility. I'd rather not add a separate show/hide toggle tied to scan state, because the parent layout probably already covers that, though I still need to confirm how no_video_layout is toggled.

The existing test already reads the hint's span and checks its text against R.string.nearby. It should now also assert that the hint itself is shown, not only the layout. The scripted host's "tap" calls performClick on the view, which never reaches a ClickableSpan. So it needs to fire the first ClickableSpan in a TextView's text when there is one, and fall back to performClick otherwise.